When the title text size hasn't been customised, or after the user resets text sizes, the article title shows at the abstract's default size instead of the title's own default size. The title should use its own default size so it looks right.

In BaseFragment, both the reset handler and the startup check for Config.TEXT_SIZE_CHANGE_TITLE set mTitleSeekBar to progress 3. Both then call mTitleField.setTextSize with abstractFontValues[3]. That is a copy-paste slip from the abstract lines just above. So the title seek bar sits at the right default step, but the title text gets the abstract's size. Once the user drags the title seek bar, the size probably comes from titleFontValues, and the title suddenly jumps. The fix is to read titleFontValues[3] in both places. I'd rather do that than change the arrays, because the abstract lines are already correct and the seek bar index of 3 matches.

A test should open an abstract with no saved title preference and check that the title's text size equals titleFontValues[3]. It should then trigger the reset and check the same value again.